The prop-use dialog crashes when the quantity field holds text that `Integer.valueOf` cannot parse, such as a number too large for an int. The quantity text is parsed whenever it is non-empty, and the parse error is never caught. Typing or confirming such an amount should never crash. The use buttons should treat it like an unusable quantity, and the live handling should simply ignore it.

In `DialogAcitivityPropUse`, three places read `editText` and call `Integer.valueOf(str)` as soon as `str.length() > 0`. Nothing catches `NumberFormatException`, so an overlong or otherwise unparsable value throws out of the handler and takes the activity down. Input restrictions only limit characters, not magnitude, so this can probably happen with digits alone. The first spot only acts when `num >= 0` (with a branch on `mType == 21`). The other two reject `num <= 0` with the "quantity is zero" toast.

I'll wrap each parse in a try/catch rather than add a length check, because a length check can't catch every value past the int range. In the first handler, an unparsable value should just do nothing, so I return. In the two use handlers I'll set `num = 0`, so the existing `num <= 0` branch shows the toast and the code stops early with no new paths. The same parse pattern is being fixed in the bag, shop and soldier-upgrade screens; their watchers map failures to `Integer.MAX_VALUE` so clamping applies. A test should enter a value past the int range into each path. It should check that there is no crash, that both use buttons show the zero-quantity toast, and that valid positive numbers behave as before.